LinkHandler.openUri still hands any link that is not an app link to the system as a plain view request. It should only open screens that the app itself names. Any other link should not be passed to another app at all.

Today openUri checks UrlUtils.isAppUri. For an app link it takes the URI host as a screen name and checks it against the activity_000_classes string array. If the name is listed, it builds an explicit intent for that class under the package name. Anything else becomes an ACTION_VIEW intent for whatever handler the system picks. That fallback is the part to drop. The method should only ever launch the app's own screens, so I take the host-lookup path unconditionally and remove the isAppUri branch along with the implicit intent. I update the javadoc so it says false means the app has no such screen.

Edge case: a web URI's host, or a null host, will not match any listed class, so it returns false instead of opening a browser. The try around startActivity stays.

Callers that relied on the external fallback probably need a look. Tests should pin down that a listed screen launches the explicit class and that an unlisted or non-app URI returns false without starting anything.